Some call sites reach Wormhole's check and hook entry points under other names: isEnabled or isActive for the per-method check, dispatch or invoke for the hook report. Wormhole offers only check and hook, so those callers cannot use it. It should answer to those names too and behave exactly as check and hook do.

Wormhole exposes a static check(int) that takes a method path hash code and returns a boolean. It also exposes a static hook(String, Object...) that reports a method path with its parameters. The reporting ends on WormholeThread; calls from the main thread take one extra hop through WHBridgeThread. Other code calls this class under other names, and those calls do not resolve. I could rename the call sites instead, but they are spread around and the names are ones callers already use. So I will add thin static aliases. isEnabled and isActive delegate to check. dispatch and invoke delegate to hook, passing the varargs array through unchanged. No logic is duplicated, so the threading behaviour stays in one place.

The edge cases are whatever check and hook already do, since the aliases add nothing of their own. A null params array, for example, reaches hook as is. A test should pin down that each alias returns the same result as check for a given hash code. It should also confirm that dispatch and invoke produce the same report as hook for identical arguments. The call sites probably still need a look to confirm their argument types match these signatures.